The types used in the poker table code have generic names that say nothing about poker. The table's seats are called a "SlotGroup" and a player is a "Track". The seat panel board is an "ItemBoard", each panel is an "ActionScene", and lists of players are "ItemList". Reading the dealing and showdown states means translating these names in your head every time. Rename the types across the codebase to domain names for seats, players, panels and the table. Behaviour must not change at all.

DealHoleCardsState holds its current deal target as a Track. In onEnter it copies each seat's hole card bytes from screen.dataSource, a SlotGroup, onto the panels of game.renderer2, an ItemBoard. In advance it walks the seats with getNextSlot, skipping any whose isStatusZero is true, and animates the matching ActionScene. None of that logic is wrong. The trouble is only that these names hide what the objects are: a table's seats, a poker player, and the per-seat panels.

The renames are SlotGroup to TableSeats, Track to PokerPlayer, ItemBoard to SeatPanels and ActionScene to SeatPanel. The panel subclasses become HumanSeatPanel and AiSeatPanel, BattleState becomes PokerTable, and ItemList becomes PlayerList. I rename the types and leave fields and methods such as renderer2, dataSource, getItem and defaultSlot alone. Renaming those as well would enlarge a change that already touches many files, and it would mix type clarity with API churn. In this class that means the target field, the five local variable types in onEnter and advance, and the static call to defaultSlot.

The same renames must land in every user at once or the build breaks. That includes ShowdownReveal, FoldWinState, ShowdownState, the seat panel board itself and the panel subclasses. Save and load code writes only bytes and booleans, with seat indices standing in for players, so persisted data should be unaffected, but I still need to check whether anything looks types up by name through reflection or string keys. Tests need no new logic. The existing suite should pass unchanged, and a deal-and-showdown run should give the same card and animation sequence as before.